The change-password screen's network code calls OkHttp and EventBus through short, unclear names such as `r.create`, `MediaType.dT`, `.ad`, `.dX`, `.EJ`, `EventBus.FI().ak` and `response.ET()`. These probably do not exist in the public APIs of those libraries, so the screen likely fails to build against them, and it is hard to read or maintain. Several other screens have the same problem. The screen should use the libraries' documented calls and keep working as it does now: same headers, same JSON POST, same failure event and same result handling.

Inside its worker, ChangePasswordActivity builds a JSON body with the "application/json; charset=utf-8" media type. It attaches "appKey" and "token" headers from `Constant.appKey` and `Constant.usertoken`, POSTs to `url` through an OkHttpClient configured with SslHelper's socket factory and hostname verifier, and enqueues the call. On failure it posts a `RequestFailedEvent` to EventBus. On response it parses the body with Gson into `ApiResult` and sets `message.what = 1` when `isStatus()` is true. The logic is fine. The problem is the identifiers. `import okhttp3.r` and the calls on it are probably not part of the public API, and neither are `dT`, `ad`, `dX`, `a(...)`, `EJ()`, `FI().ak` or `ET()`.

I'm mapping each call to its documented equivalent rather than adding a wrapper or helper. The meaning of each call is clear from its position: `RequestBody.create`, `MediaType.parse`, `addHeader`, `url`, `post`, `build`, `EventBus.getDefault().post` and `response.body()`. A direct rename keeps behaviour identical and touches nothing else. The stray `okhttp3.r` import must go, since nothing will use it. The same rename is needed in AdviceActivity, MineInfoActivity and AfterLiveFragment. Those also have image-selector and SmartRefresh calls with unclear names, and other files probably need a look too.

One thing stays as is: a transport failure still sends no handler message, and the call-site comments already say so. A test should pin down the outgoing request: method POST, target `url`, both headers present, and the JSON content type. It should also check that a failure posts exactly one `RequestFailedEvent`, and that a body whose status is true produces a message with `what` equal to 1.